The editor keeps its 21 lookup-filter image paths in a list named `historyItems`, which has nothing to do with history. The name should say what the list holds, so readers of the filter-loading and filter-applying code aren't misled and don't misuse it.

Right now `LoadLookupListsTask` clears `effectItems` and `historyItems`, then fills them in step for indices 0 through 20. `effectItems` gets "lookupThumb/filter_i.jpg" and `historyItems` gets "lookupFliter/lookupi.png". `LoadLookupTask` refills only `historyItems`. `ApplyFilterTask` reads entry position - 1 from it to set the GPU lookup bitmap. The list holds lookup PNG paths, not history, so I'm renaming it to `lookupItems` on the editor. I'm doing the same in the javadoc and comments of all three tasks, alongside the other misnamed editor fields.

This is a pure rename. The loop bounds, the asset path strings and the position - 1 indexing stay exactly as they are. I still need to check the rest of the project for any other reader or writer of the old field, since a missed one won't compile. There's no new behaviour to test. A test could still pin down that after loading, `lookupItems` has 21 entries, and that position 21 maps to "lookupFliter/lookup20.png".